The date picker dialog crashes or fails to appear when the system recreates the fragment, for example after a rotation or process restore. In that case setListeners was never called, so there is no parent context. The picker should still show, just without save or cancel handling.

Today onCreateDialog builds the DatePickerDialog from the `context` field. Only setListeners fills that field. When Android recreates a DialogFragment, it uses the no-arg constructor and calls onCreateDialog again. Nobody calls setListeners on that new instance, so `context` is null and building the dialog probably throws. The fragment already has a host activity at that point, so building on getActivity() removes the dependency on the caller-supplied context.

I'm keeping the parentContext parameter for now, since other callers pass it and it may be used elsewhere. That still needs a look. After recreation, saveListener and cancelListener stay null, so the button handlers must tolerate null listeners. I'll check how they are invoked. I'm updating the setListeners doc comment to describe this behaviour. A test should recreate the fragment without calling setListeners and assert that the dialog shows, and that pressing save or cancel does not crash.